The colour dialog callbacks are hard to read. Parameters are called `dialoginterface`, `i` and `ainteger`, locals are called `stringbuilder`, and the hex line nests an extra StringBuilder. I want meaningful names and simpler string building, with behaviour unchanged, so the colour handling can be maintained with confidence.

Right now `ColorListCallback.a` takes `(DialogInterface dialoginterface, int i, Integer ainteger[])`. It stores `i` into `FancyVignateActivity.selectedColor` before checking the array. It then walks the array, skips null entries, and creates `stringbuilder` lazily with "Color List:". For each non-null colour it appends "\r\n#" plus the upper-case hex, building that piece through a throwaway StringBuilder and `color.intValue()`. I'm renaming the parameters to `dialog`, `selectedColor` and `allColors`, and the builder to `colorList`. I'm also changing to a Java-style array declaration and chaining the appends straight onto `colorList`, letting auto-unboxing handle `Integer.toHexString(color)`.

The order must stay the same. The selection is still assigned before the null check. Null entries are still skipped, and the builder is still only created at the first non-null colour. `color` is non-null wherever it is unboxed, so unboxing can't throw. The same naming cleanup applies to the sibling listeners, such as `ColorOkClickListener` and the empty `a(int)` and `onClick` callbacks. A test should pin down that a null array still updates `selectedColor`, and that 0xFFFF0000 still formats as "#FFFF0000".